The call log controller needs a lazily created action-mode presenter for the call log list, one that handles selection and removal and holds the work it starts. Today the presenter factory has no type for it, so any such request falls through to FenvoTiaPresenter. The controller must get a real action-mode object tied to its action state.

The PresenterFactory's invoke maps type codes 0 through 11 to presenters. Any other value, including 12, which callLogGroupListLazy uses, drops to the else branch and builds a FenvoTiaPresenter from controller.actionState. The controller is getting a lazy callLogActionMode built through PresenterFactory(this, 13). Without a branch for 13 it would get a FenvoTiaPresenter, and the cast to Lazy<CallLogActionModeImpl> would only fail when the value is first read. I add a 13 case that constructs CallLogActionModeImpl with controller.actionState, which the constructor takes as its CallLogContext, and import it from app.calllog.actionmode.

I am keeping this in the existing factory rather than building the object directly in the controller, so that it matches how every other lazy presenter is made. Type 12 still falls through as before. I also update the comment to say that 13 is now handled too. A test should check that type 13 yields a CallLogActionModeImpl holding the controller's action state, and that 12 and unknown types still yield FenvoTiaPresenter.